A document that has an empty one-to-one relationship, or a nullable string array that was never set, cannot be read back after it is written. Loading fails on the null value. Such documents should survive a text, binary and file round trip with no change.

In RelationshipType.readReference I take the next token from the DocumentReader and pass it straight to the lower-level readReference. When nothing was referenced, the writer probably emits a null, and its token is NULL_OBJECT. That token is never consumed. The null value stays in the stream, and the reader probably falls out of step for everything after it. For NULL_OBJECT, I'll consume the value with in.readValue(Object.class) and still pass the token on. The lower-level readReference should then return null, so setItem and attachTo are skipped, but I need to check that it handles that token. Separately, TokenType.readStringArray throws CannotConvertTypeException unless the token is ARRAY. It also has to accept NULL_OBJECT so that readValue can return a null array.

For the test, I'll move the round trip in ModelNodeTest into a helper. It compares the text form, the default binary bytes and the written file. Then I'll run it on the sample and on a node that has only its scalar attributes copied over, so its one-to-one links and nullable string array are left empty. Both documents should come back identical in every format.